The player node class is cluttered with casts it does not need. Calls such as setTranslation, setOrientation, setRenderingEnable and animate are wrapped in casts to Transformable, Node or Object3D even though the class already is a Group. Integer coordinates and angles get explicit float casts, and the fall physics write the speed change as subtracting a negative nine. This makes the movement code harder to read and review. I want it to read as plain, direct calls and arithmetic, with unused imports dropped. Game behaviour must not change at all.

Player2 extends Group, so it already inherits everything from Node, Transformable and Object3D. Even so, the code casts itself to call setTranslation and setOrientation through Transformable, setRenderingEnable through Node, and animate through Object3D. The static reset path does the same with instance. That field probably already has a type at least as specific as Group, because the same calls are about to compile on it with no cast. None of these casts changes which method runs. They only make a reader stop and wonder whether some other type is involved.

The float casts are redundant for the same kind of reason. posX, posY, posZ and angle are ints. setTranslation and setOrientation take floats, and Java widens int to float on its own. The explicit (float) casts produce exactly the same values, including the same rounding for large magnitudes, so removing them changes nothing. The two places that write fallSpeed -= -9 mean fallSpeed += 9. The two forms give the same result for every int, overflow included. The positive form matches what the nearby comment describes: the speed starts at -90 and climbs back each frame. It also stops readers from misreading the line as a deceleration.

I am choosing to call the inherited methods with an explicit this. rather than with no receiver at all. This keeps every cleaned line close to its old shape, so a reviewer can match them up one for one. It also keeps it obvious that the player node itself is being moved or hidden, not one of its children. I am not restructuring anything else here. The state machine, the warp handling with warpState, warpTicks and savedDirection, the hidden flag, and the animTime wrap from 1600 back to 106 all stay exactly as they are. A pure readability pass is easier to trust when it touches only expressions that are provably equivalent.

Once the casts are gone, the Object3D and Transformable imports are no longer used anywhere in the file, so they can go. Node is still imported. I need to check that something else in the file still needs it, such as a field, parameter or cast. If nothing does, that import should go too, or the compiler will warn. The other classes that use M3G types have the same cast pattern. Those are the fruit sprite, sprite animation, the board and the utility helpers. They should get the same treatment so the codebase reads consistently, and none of them should change behaviour either.

The edge cases all come down to confirming equivalence. The first is int-to-float widening, which is identical to what the explicit cast did. The second is the sign flip in the fall update, which is algebraically the same. The third is that dropping the casts cannot change which overload is chosen. setTranslation, setOrientation and setRenderingEnable each have a single signature, so that cannot happen here, but I still want the build to confirm it.

A test should pin down the observable behaviour rather than the source text. After a reset for a given col and row, the translation should be col*500 and row*500, the orientation should be zero about the z axis, and rendering should be enabled. setAngle should set the orientation to that angle around z. A fall should produce the same sequence of posZ and fallSpeed values frame by frame as before. It should start at -90 and rise by 9 each frame until posZ is zero. Hide and show around warps should toggle rendering at the same steps as they do now.